The header row of the sign-in game dialog (item_signin_game_head_dialog) never shows its title. Its binding class accepts no title and never writes any text to the view, so the header stays blank. Callers need to set a title and see it appear in the header.

Today h42 extends g42, but all it does is set the root tag and invalidate. Its executeBindings only clears mDirtyFlags, so nothing ever reaches the view. The sibling d42 for item_signin_game_dialog is being rebuilt to bind the game icon and name, and the header needs the same treatment for its text. I store the value in a private title field and override setTitle from g42. Whether g42 declares that method still needs a look; it has to, for the override to compile. In executeBindings, after the flags are cleared, I cast getRoot() to a TextView and set the text.

I skip per-field dirty bits and BR notifications because the layout has a single bound value. A plain invalidateAll in setTitle is enough, and the rebind it schedules picks up the new title.

The cast assumes the layout's root is a TextView, which I still need to confirm. A null title simply clears the text.

A test should set a title, execute pending bindings, and check that the root's text matches. It should then set a second title and check that the text is replaced.